The developer test screen's buttons open their target screens through static `launch()` calls on each screen class. The screen classes now name their static entry points differently, so the test screen no longer lines up with them. Every button should still open the same screen as before: images, PaC, layout tester, widget tester, features test, the KVX misc page, the eRedbook developmental firsts screen and Covid vaccinations. Unmatched labels should still be reported as unhandled. This screen is how we reach these test pages, so it has to keep working.

Today the button handler in `CoderTestScreen` compares `buttonText` against a chain of labels. For most labels it calls a static `launch()` on the target screen; for others it pushes a new instance through `ScreenNavigator`. A label that matches nothing returns false. The screen classes' entry points are probably being renamed across the project. The two other files I'm touching move from `isReady()` to `open()` and to `refreshTargets()`, which suggests a general cleanup of these method names. So the `launch()` calls here have to follow whatever each class now exposes.

For `PaCTestScreen`, `WidgetTesterScreen`, `FeaturesTestScreen`, `MiscTestPage` and `VaccinationScreen`, the entry point is `open()`. For `ImagesScreen` and `LayoutTestScreen`, the callable entry point is named `isReady()`. That is an unclear name for something that opens a screen. I'll need to check that it really pushes the screen rather than just reporting state, because otherwise those two buttons would silently do nothing. `DevelopmentalFirstsScreen` is different: rather than depend on a static helper, I push `new DevelopmentalFirstsScreen()` through `ScreenNavigator`. That matches how the neighbouring "eRedbook Test" and "Run SQL" branches already work, and it avoids coupling to a helper name. I'm leaving `DateOfBirthScreen.launch()`, `TestPage.launch()` and the other branches alone; whether those still compile needs a look.

A test should press each changed label and confirm the handler returns true and the expected screen ends up on the navigator. It should also confirm that an unknown label still returns false and that "Generic Test Button" stays a handled no-op.